The image loader's Glide setup calls methods with unclear one-letter names (`a`, `b`, `h`, `DiskCacheStrategy.a`) that don't match Glide's documented API. Readers can't tell what they do, and they may not build against the Glide version in use. Loads should show the default image while loading and on failure, cache to disk, and skip animation where intended.

Both loading methods configure a `RequestOptions` through calls named `a` and `b`, plus a `DiskCacheStrategy.a` constant, and the second also calls `h`. From the way they're used with `defaultimg`, `a` and `b` are probably the placeholder and error drawables, `h` probably turns off the crossfade, and `DiskCacheStrategy.a` probably means caching everything. Nothing in the code says so, though. Those names are not part of Glide's public `RequestOptions` API, so they may fail to compile. I'll switch to the documented names: `placeholder`, `error`, `dontAnimate` and `DiskCacheStrategy.ALL`. I'd rather do that than wrap the calls in helpers or add comments, because the real API names explain themselves.

The first method mutates a shared `options` instance, as its comment notes. The second builds a fresh one each call. I'll keep that structure and only change the call names. Other callers and the Glide dependency version probably need a look too. A test should check that a failed URL shows `defaultimg`, and that the placeholder appears before the load completes.